In DataMaxPrinter, the line feed, barcode and bitmap printing methods use local variables with meaningless names such as i2, i3, i5, i8 and str2. The existing comments explain the maths, but the names don't, so anyone reading the centring, padding and bit-packing code has to track every variable by hand. That makes these routines slow to review and easy to break. I want the locals to have names that say what they hold. The bytes sent to the printer must stay exactly the same for every input, so existing printouts are unaffected.

DataMaxPrinter does a lot of arithmetic on opaque locals. feedLines counts down with i3 and i2. printBarcode keeps the symbology string in str2 and a per-character dot estimate in i2. Both bitmap routines pad the width with i4, find the right edge with i5, pad that with i6, then walk rows with i7 and pixels with i10. Inside that walk, i8 or i9 serves as the output byte index in one method and as the bit mask in the other. The comments around these spots already describe the intent: centring against 832 dots, 108-byte row records, MSB-first packing, the darkness threshold of 128. The names just don't match the comments.

The actual problem is readability, not behaviour. The clearest case is the two bitmap routines: they are nearly identical, but the roles of i8 and i9 are swapped between them. Comparing the two, or fixing a bug in one and carrying it to the other, is error-prone when "i8" means the byte index in one place and the bit mask in the other. Giving both the same role names (rightEdge, rightPadding, row, x, pixel, byteIndex, bitMask) lines them up, so a reader can diff them mentally.

I am limiting this to renaming locals. The code invites restructuring: the loop in feedLines is a roundabout way of appending one "\r\n", and the two bitmap methods could share a helper. Both of those changes would alter structure, and each would deserve its own review. A pure rename can be checked by inspection, because every statement keeps its shape and only identifiers change. I also leave some names alone, such as i for the offset in the second bitmap method, and d3 and valueOf, to keep this step small. The oddities the comments describe, like ignoring the requested line count and dropping the last barcode character, also stay as they are. They are out of scope here.

I need to avoid collisions. The second bitmap method already has locals called width and height, taken from the scaled bitmap. So the values decoded from the options bounds become scaledWidth and scaledHeight, not something that would shadow or clash with them. In the first bitmap method, width is already used for the source width, so its padding variable becomes widthPadding, and I use the same name in the second method for symmetry. In printBarcode, symbology and dotsPerChar don't clash with str or length. Every renamed variable is local, so no callers, overrides or other files are affected. The override signatures keep their parameter names i, str and z.

Since only identifiers move, the compiled behaviour should be identical. I'll still check that each rename covers every use, especially the read of i3 in the feedLines loop condition and both places where iArr is indexed with x minus the offset.

Tests should pin down the output bytes. feedLines should emit exactly one "\r\n" whatever count is passed. printBarcode with a 13-character non-retail string should produce a Print command at offset 253 with BC128. A 12-character retail code should come out as 11 digits with the UPC-A symbology, and a shorter retail code should be zero-padded to 11 digits. For the bitmap paths, every row record should be 108 bytes starting with 27, 86, 0, 1, with bits filled most-significant first and set only when mean darkness reaches 128. Capturing these before and after the rename confirms nothing moved.